Route navigation across the app is inconsistent. Some call sites use `Router.build(...).navigate(...)`, while others use `resolve`, `action`, `from`, `find` or `route` before dispatching, and fields are typed as `Router`. The fix should give every screen jump one consistent lookup-and-dispatch entry point and one field type, so callers behave alike and are easier to maintain.

In CreateBirthAndScheduleFragment, the phone-book button builds a route with `Router.build("zjzy://ui/schedule_birth_phone")`, stores it in `phoneRoute: Router?` and calls `navigate(activity, null)`. Around that sits a debounce. It only builds the route when `phoneRoute` is null and clears it after 300 ms via `ThreadUtils.runOnUiDelayed`, so fast repeated taps open the page once. Other files reach the same result through several differently named factory calls. I want every site to use `parse` followed by `mergeAndDispatch`, with fields typed as `ActionResponder`.

Here I retype `phoneRoute` as `ActionResponder?`, add the import, and switch to `Router.parse(...)` and `mergeAndDispatch(activity, null)`. I leave the null check and the 300 ms reset exactly as they are, so the debounce behaviour does not change. Passing null parameters should still work, but I still need to check that `mergeAndDispatch` accepts null the way `navigate` did. Probably `Router.parse` returns an `ActionResponder`, or it would not fit the new field type; I should confirm that. A test should check that two taps within 300 ms dispatch once, and that a tap after the reset dispatches again.